Tapping a trip in the driver's recent jobs list should open that trip's details page. Today it does not work. The order details presenter is written against older payment, status-reason, formatter, place-lookup and base-presenter types. Those no longer match what the order model, the dependency container and the formatters hand it, so the page cannot be built or shown. The page needs to work again with the current types. It should show the trip's total fare, whether it was paid, any paid payment rows, and each stop with its address and place name, so drivers can review a finished trip.

The presenter's constructor takes a ScreenContext and extends BasePresenter. The order it reads from no longer speaks the types the presenter expects. Order.getPayments now returns an ArrayList of model.Payment, and getContactPermissions returns the nested Order.Contact. The stop label formatter's fareFormatter is a formatting.DateFormatter. Meanwhile the presenter still imports api.Payment with its state and method fields, api.PaymentState, api.StatusReason, the old format package's FareFormatter and MoneyFormatter, places.PlaceResolver, util.Place with getName, and an unclearly named androidx type k_2 for the contact permissions. None of these line up, so the details screen cannot come up when a trip is tapped.

The fix is to retarget the presenter at the types the rest of the app already uses, not to add converters between old and new shapes. The order model, the payment label helper and the stop formatter all speak the new types, so a layer of adapters would only hide the mismatch. Concretely, the presenter will extend ScreenPresenter and take a Dependencies object. The place lookup becomes AddressResolver, whose result is a TextValue read through getText. Payments use model.Payment, checking status against PaymentStatus.PAID and passing payment.type to PaymentMethodLabels.labelFor, which takes a model.PaymentType. The order error payload in the status dialog case becomes entities.OrderError, and the contact permissions become Order.Contact. The fare and ride-data formatters become DateFormatter and RideDataFormatter, and PriceFormatter moves to the formatting package. DistanceFormatter now comes from app.format.

The behaviour of each case should stay as it is. Only PAID payments produce rows. The cast of getPayments to an ArrayList still holds, because the order now returns one. The stop badge is still omitted when the resolver returns null for an intermediate stop. Stop numbers still appear only when stopCount is greater than 3. The drop-off row calls resolve(destination).getText() with no null check, unlike the loop above it. That deserves a look for a destination the resolver cannot name.

The presenter also depends on other pieces that have to exist and agree with it. Order.Details needs item, dropOff, fare and distanceUnit. Order.Customer needs getContact, and it must return null when there is neither phone nor name, because the contact case reads phone and name null-safe. Order also needs a customer field. The constructor comments say the view binder must be assigned before the stop and route setters run, so that ordering has to survive the base class switch. I also want to check that ScreenPresenter exposes stateHolder, getLabels, getTexts and binder the way BasePresenter did.

One detail needs care. Reading getFareFormatter as a DateFormatter looks odd. I will keep the name and type together as the state holder and StopLabelFormatter declare them, rather than rename anything here. ExtraRows.build then has to accept that formatter in the case that shows only the shared extra rows.

A test should drive the real flow. Start from a signed-in driver whose recent jobs include a finished, unpaid trip, and tap that trip in the list. The test should assert that the details activity starts, that the total cost text contains the server's fare formatted as 12.500, and that the payment status reads Unpaid. It should also check that the waypoint list fills with exactly two stops once the order request answers, with their addresses shown.